The two interfaces the MSL client uses to talk to the app, MslClientAgent and MslClientCallback, have method names that say nothing about what the methods do. Several are overloads of the same name told apart only by argument count. A reader of MslClient cannot tell whether a call fetches the ESN, the API path provider, the context or the stored profile without tracing every implementation. This makes the ESN-migration and logout paths hard to review and easy to wire wrongly. Each method should have a name that says what it returns or does. Runtime behaviour must stay exactly the same.

MslClient relies on its agent and callback for almost everything outside the MSL core. It gets the Android context, the device identity string, the API path provider, whether an ESN migration is pending, the ESN to persist when migration fails offline, the stored profile id, the key request data, and the hooks for logout and for "migration needed". Today each of these sits behind a name like AuthFailureError, Cache, CacheDispatcher or ExecutorDelivery$ResponseDeliveryRunnable. In MslClientAgent, CacheDispatcher() returns a Context while CacheDispatcher(String) is a setter for something else. MslClientCallback has the same pattern with Cache/Cache(String) and CacheDispatcher/CacheDispatcher(String, String). Its own javadoc admits that overloads are told apart only by argument count.

That is the real problem. Nothing is broken at runtime, but the migration block in the constructor is long and branchy. Its correctness depends on reading the ESN in four places, reading the profile id once, and storing a different value, the ESN to store, in the three no-network catch branches. With opaque names I can't check any of that by eye. The same goes for the error-code 106046 branch that notifies the callback and the reset path that asks the app to log out.

I could leave the names and add javadoc to each method, or add descriptively named default methods that forward to the old ones. Comments don't help at a call site. Aliases would double the interface surface and leave both names in use. So I'll rename the interface methods outright to what they mean: getEsn, setEsn, getApiPathProvider, getContext, isEsnMigrationRequested, getEsnToStore, getKeyIdentity, getMslContext, and the rest on the agent. On the callback I'll use getStoredProfileId, onEsnMigrationNeeded, requestLogout, getKeyRequestData, loadStore/saveStore, and fetchSecureValue/storeSecureValue. Then I'll update every call. The zero-argument AuthFailureError on the callback has no clear meaning from the call sites I'm touching, so I'll leave it for now. MslClient's own methods such as BuildConfig, Cache$Entry and DefaultRetryPolicy implement other interfaces, so they keep their names here.

This has to be a pure rename. The constructor keeps its odd statements that discard results, the agent's ESN read and the Boolean.valueOf of the migration flag, in the same order. That way any side effects an implementation has still happen exactly as before. The single IOException retry around EsnMigrationRequest, and its conversion of failures to EsnMigrationFailedException, stay as they are. The overload split needs care. The agent's CacheDispatcher(String) becomes setDrmSessionId and the callback's CacheDispatcher(String, String) becomes storeSecureValue. A mechanical rename that confuses the zero-arg and one-arg forms would compile against the wrong method if signatures happened to match, so I'll map each one by arity deliberately.

Beyond this class, DefaultMslClient and KeyedMslClient call agent methods directly and need the same mapping. KeyedMslClient's use of the key identity is the easy one to get wrong, since it differs from the plain ESN. Every class implementing either interface, probably somewhere in the service layer, must rename its overrides. Any code that references these methods by name outside the compiler's reach also still needs a look.

A test should pin down the mapping, not just compilation. Use a fake agent and callback. Error code 106046 must invoke onEsnMigrationNeeded and nothing else. The logout path must call requestLogout after the store reset. When migration fails with no connectivity, the value passed to WidevineUtils.storeEsn must come from getEsnToStore, not getEsn. The endpoint lookup must go through getApiPathProvider.